The injector that fills an ActivationFragment's fields is still wired to the old AppComponent, reading its old provider names, and still implements the contract method as inject. The rest of the injection graph no longer works that way. The activity-level PttActivityInjector fills its fields from AppComponent2, and the splash fragment's injector reads AppComponent2's providers and overrides injectMembers. As a result, the activation fragment injector cannot be built from the component the activity actually holds.

The wanted outcome is that the activation fragment receives the same dependencies, in the same order and from the same component as its sibling fragment injectors.

Today ActivationFragmentInjector15 keeps an AppComponent and a PttActivityInjector. Its inject(Object) casts the argument to ActivationFragment and sets androidInjector from provider.createInjectorMap(). It then walks through the component's providers, such as platformFlagsProvider, dialogFactoryProvider and appViewStateManagerProvider. It casts each get() result to the field's type and assigns the fields one after another. appViewStateManagerProvider is read twice, once for appViewState and once for viewStateManager. The navigation and event-listener providers are resolved but not stored. networkUseCase is assigned last.

The problem is that the classes around this one have moved on. PttActivityInjector is documented as filling a PttActivity from AppComponent2. SplashInjector3 holds an AppComponent2 and overrides injectMembers, and SplashFragmentProvider now constructs SplashInjector3 directly from its component and activity injector. This injector still takes an AppComponent in its constructor, so whatever builds it with the activity's component no longer fits. Its inject method probably no longer matches what ContextualBinding14 declares; I still need to check that interface and expect it to name injectMembers, as the splash binding does.

I will retype the field, the constructor parameter and the local to AppComponent2, and rename the method to injectMembers. The fragment's field set overlaps almost entirely with SplashFragment's, so I will take the provider mapping from SplashInjector3:
- uiTunables comes from networkClient.
- dialogFactory comes from pttConfig.
- viewModelFactory comes from viewModelMap.
- orientationManager comes from userChannel.
- appViewState and viewStateManager both come from pttChannel.
- permissionQueueUseCase comes from userDevice.
- commonUseCase comes from userStore.
- callManagerUseCase comes from audio.
- pttViewModelUseCase comes from compose.
- refreshPresenceUseCase comes from pttCodec.
- navigation comes from pttPolicy.
- flagStatesProvider keeps its name.

The splash injector does not cover metaData, the event listener or networkUseCase. For those I plan deviceInfo, device and httpClient. I must confirm these against AppComponent2's declared types, because the field names say little about what they provide and their naming is unclear. I am not keeping the old AppComponent behind some bridge. Two components would hold parallel providers, and this fragment could end up with instances different from the ones the activity and splash fragment share.

Behaviour should otherwise stay the same. The cast of the instance still comes first, so a non-ActivationFragment fails with ClassCastException before any field is written. Every provider result is still cast at injection time, so a wrong mapping surfaces there and not when the injector is constructed. That makes a mistake in the new mapping easy to miss until a fragment is actually injected. Assignment order is unchanged, so if a provider throws, the earlier fields remain set just as before. pttChannel is still called twice, and whether appViewState and viewStateManager share an instance depends on that provider's scope. The two unstored lookups are still performed between refreshPresenceUseCase and networkUseCase.

Beyond this class, I need to look at ContextualBinding14 and at whichever provider constructs ActivationFragmentInjector15, to be sure it passes an AppComponent2 and a PttActivityInjector. I also need to find any remaining callers that invoke inject by its old name.

A test should inject an ActivationFragment using a component whose providers each return a distinct sentinel. It should assert that every field holds the sentinel of its intended provider, and that pttChannel is called twice. It should also check that pttPolicy and device are called even though nothing is stored, and that androidInjector comes from the activity injector's map. A second test should pass a non-ActivationFragment and expect ClassCastException, with no provider touched.